The empire list fragments and the entity parsers are full of casts that add nothing. Values that already have the right type are cast again: generic items, the generic model, and arrays returned by JsonHelpers.getArray. These casts clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

FarmsEmpireFragment extends BaseListFragment, typed on FarmsEmpireEntity and its HoldingsItem. So bindItem and onItemClicked already receive a FarmsEmpireEntity.HoldingsItem, and this.model is probably typed as FarmsEmpireEntity through the generic parameter. Casting item to HoldingsItem, or this.model to FarmsEmpireEntity, is an identity cast. It probably dates from before the base class was generic. HousesEmpireFragment has the same pattern. In the deserializers, JsonHelpers.getArray takes the element class, so it presumably returns a typed array already, and the array casts are redundant too.

I only drop the casts and keep the local variables (holdingsItem, holdings, model). That keeps each edit minimal and the bodies untouched. Inlining the locals would be tidier but would touch more lines for no gain. Nothing changes at runtime. The only thing to confirm is that everything still compiles, which shows the declared types really line up. The existing tests for list binding and parsing should keep passing as they are, so no new test is needed.